Opening a study letter whose title contains spaces, ampersands, question marks, hash signs or non-ASCII text shows the wrong or truncated title in the web view, and the page may misread its parameters. Any letter title should arrive on the page exactly as written.

In StudyLetterActivity the click handler builds the letter URL by gluing mWebUrl, "/letter?token=", the token, "&id=", instTeacherMsgId and "&title=" together with the raw title, then passes it to WebViewActivity.start. Because title goes in unescaped, an "&" in it starts a new parameter, a "#" turns the rest into a fragment, and spaces or Chinese characters depend on how the WebView happens to cope with them. That is why the page gets a broken title or stray parameters.

The fix is to percent-encode the title with android.net.Uri.encode, which needs an import. I prefer this over URLEncoder.encode because that produces "+" for spaces, which the page's decoder may keep as literal plus signs. I could rebuild the whole URL with Uri.Builder, but encoding the one free-text value keeps the change small. The token and id probably don't need it, though that is worth a look. A null title would turn into the text "null", so that still needs checking. A test should open a title containing "&", "#", a space and Chinese characters and confirm the page shows exactly that title.